In the settings event handler, the branch that opens the app's Play Store page stores the fragment in a variable named `goToConversation`. That name has nothing to do with conversations, and it misleads anyone reading the code. Rename it to something that says it is the settings fragment, and make it immutable. Behavior must not change.

In case 3 of `SettingsEventHandler`, the code casts `arg` to `SettingsFragment` and assigns it to a `var` called `goToConversation`. It then uses it to read `context?.packageName` for the market URI. It calls `startActivity` with that intent, and if that throws `ActivityNotFoundException`, it calls `startActivity` again with the Play Store web URL. The name was probably copied from another handler. Here it describes nothing, and the variable is never reassigned, so `var` is also wrong.

I'm renaming it to `frag` and making it a `val`. I'll update every use: the market URI, both `startActivity` calls, and the fallback URL. Nothing else changes. The cast, the intent flags, the try/catch fallback, and the null-safe `context?.packageName` stay as they are. Since this is a pure rename inside one branch, no other code needs touching. A quick check that case 3 still launches the store intent and falls back to the web URL when no market handler exists is enough.